Some callers open and close dialogs through DialogHelper using the names showDialog, navigate and dismissDialog. Today the helper answers only to show and dismiss, so those callers cannot compile. The helper should accept those names and behave exactly like the existing methods, so that every caller opens and closes dialogs the same way.

DialogHelper already has a four-argument show taking the activity, the dialog class, a Bundle of arguments and a tag. It also has dismiss, which closes the dialog shown under a tag if there is one. Callers elsewhere expect showDialog and navigate with the same four parameters, plus a two-argument dismissDialog. Matching classes in the same change gain alias names in the same style: UserInfo gets getUserType and getUid, and ItemCellBinding gets setIconText and similar. I could rename the existing methods or rewrite the callers, but either choice would break code that already uses show and dismiss.

So each new name only forwards to the method it mirrors. Showing and dismissing then live in one place, and any behaviour there, such as dismiss doing nothing when no dialog has that tag, applies to both names. A test should check that each alias produces the same fragment-manager result as its target. It should cover the same dialog class, arguments and tag, and it should call dismissDialog on a tag with nothing under it.